Several screens call a utility class named d_2 through its methods a() and c(). From those names nobody can tell that one gives the prefix for default file and project names and the other gives the id checked before the rating prompt. The comments repeat the same names, so they explain nothing. I want every caller to use clearly named application-info calls for the app name and the package name, with comments to match. Saved-file names, project names and the package check must behave exactly as they do now.

In this activity the default title, used when the "title" extra is empty, is built from d_2.a(), an underscore, the "ddkkmm" timestamp and a random number from 00 to 98. checkRatingGate returns true early unless d_2.c() equals "com.example.videoapp". The same call builds the market://details URI. AV, KouTuEditActivity and VideoFlvFormatActivity build names the same way from d_2.a(). The only problem is the names: a() and c() say nothing about what they return, so each comment that mentions them is unclear too.

The utility library already has a class with descriptive methods, AppUtils.getAppName() and AppUtils.getAppPackageName(). I will call those at each site instead of adding a local wrapper or a constant, which would only add another layer to trace. The work is spread across files. Fully qualified calls here, in MakeGifEditActivity, PictureStitchActivity and AV need editing in place. PictureEditActivity, AudioClipActivity, AudioEditActivity, KouTuEditActivity and VideoFlvFormatActivity also need their imports switched. VideoFlvFormatActivity has the same unclear-name problem in its Rx chain, where l and R should become create and subscribe. I still need to check whether anything else refers to d_2.

Behaviour must stay the same, so the new calls have to return the same app name and package id that a() and c() returned. A test should check three things. First, the default name is the app name, an underscore, six timestamp digits and two random digits. Second, checkRatingGate returns true when the package name differs from the expected id. Third, the market URI ends with the package name.